The zoom handlers in this activity keep the current horizontal text scale in a local called `i` in one listener and `n` in the other. The name differs between the two and tells a reader nothing. The scale variable should have a single name that is consistent with the sibling chapter screens, so the listeners are easier to read and compare.

On zoom-in, the listener reads `tv8aaa4.getTextScaleX()` into `i` and writes back `i + 1`. On zoom-out, it reads the same value into `n` and subtracts 1 only while `n > 1`, so the text never shrinks to zero width. Both listeners then call `zoomControls1.hide()`. The behaviour is fine. The trouble is that the two listeners use different names for the same value, and the names read like loop counters. The sibling Chapter8aaa activities have the same mismatch.

I am renaming the local to `x` in both listeners. That matches what the neighbouring Chapter8aaa activities and Chapter6c are getting. A longer name such as `textScaleX`, which the Chapter7aaa files are getting, would also work, but keeping this chapter's files uniform matters more. Nothing changes in the logic: the strict `> 1` guard, the step of 1 and the hide call all stay as they are. A test, if one is written, should pin the scale stepping from 1.0 to 2.0 and back, and stopping at 1.0.